The proxy class for PronConfig (table "InitConfig_Config_Pron") calls the Realm runtime through names it does not provide: it imports ColumnInfo from the wrong package, and it uses short names for schema lookup, proxy state, row access, and table writes. Its own static entry points also lack the names the Realm mediator expects. As a result, the proxy does not build or link, and PronConfig objects cannot be stored, read, copied or detached. The proxy should work against the real Realm API again, with its current behaviour for every operation unchanged.

Today the proxy's logic is sound, but almost every call into the Realm runtime uses a name I can't match to anything real. ColumnInfo is imported from io.realm when it lives in io.realm.internal. The schema lookup is md, column registration is a, ProxyState accessors are VP, VQ, VR, VU and VV, the validity check is UW, row getters and setters are bD, bI, u, d and bz, and the table writes are b, a and c. None of these match the library's documented methods. The same goes for the class's own API: UR, US, UT, UU, overloaded y, a and b, UQ and UV. The mediator and the RealmObjectProxy interface call these by fixed names, so they can't find them either.

The fix is to rename, not rewrite. Each short call maps one-to-one to a real method, and I keep the arguments and control flow as they are. So getObjectSchemaInfo and addColumnDetails go in the column info constructor, and copy(src, dst) goes in the copy constructor and its override. getRealm$realm().checkIfValid() goes before every managed read and write. getRow$realm() is used with getLong, getString, setLong, setString and setNull. The deferred-write path uses getTable().setLong/setString/setNull with getIndex() and the true default flag. Schema building uses addPersistedProperty and build. The statics become getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, getFieldNames, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy. The instance hooks become realm$injectObjectContext and realmGet$proxyState. The detached-copy cache type is RealmObjectProxy.CacheData, with fields minDepth and object.

I considered keeping the short statics and adding forwarding methods with the real names. I'm not doing that. Forwarding would keep two vocabularies alive, and it would leave the overloaded y, a and b ambiguous to read. Today a(Realm, PronConfig, Map) and b(Realm, PronConfig, Map) differ only in how they treat a null addr. Naming them insert and insertOrUpdate makes that difference explicit. Field names such as bYQ, bYR and bVg, and the accessor methods yZ, ey, za and fE, stay as they are. Those accessors come from the az interface the class casts to. Renaming them would reach into other files for no gain.

There are a few edge cases to watch while renaming. The static copy(Realm, PronConfig, boolean, Map) now shares a name with the column info's copy(ColumnInfo, ColumnInfo). They live in different classes with different parameter types, so that is fine. The inner class also overrides copy(boolean) for cloning column info, as the sibling proxies do, so it needs the same rename. The thread check in copyOrUpdate must compare threadId on both realms, and the same-path shortcut in the insert paths must keep returning the existing row index through getIndex(). The hashCode and equals methods must still read the same path, table name and row index.

This proxy is not alone. The MyAccountWithdraw, UserInfoTag and ChatRequest_SendMsg_Button proxies get the same treatment, including the ProxyState field type and the internal imports. The module mediator that dispatches to these statics probably refers to the old names too and still needs a look. So does whatever declares az and the bVg field type in this class.

Tests should cover the whole path. Build against the real Realm library, then run a round trip with insert, insertOrUpdate, copyToRealm and createDetachedCopy. Check that a null addr clears the column, and that an explicit null shotinterval in JSON is still rejected. Check that copying a managed object from another thread throws. Finally, check that two proxies for the same row are equal and hash alike.